The single-cell references dialog (SamplePackReferencesDialog) has small code-hygiene problems that make it harder to read and maintain. It uses redundant casts: a raw `(List)` cast on the result of loading references, a cast of a loop variable to the type it already has, and a cast of the reference DAO to `CghDAO` before deleting. Several local names are misleading too. The whole table is called `selectedReferences`, a split channel array is called `list`, and a reference object is called `cellName`. Clean these up so the code says what it means, with no change in behaviour.

The dialog loads its external references through `AbstractPersistenceType.getInstance().getSingleCellReferences(amadid, designId)` and casts the result to a raw `List`. Later, `isContainsReference` walks a `Set<SingleCellExternalReference>` and casts each element back to `SingleCellExternalReference`. The delete handler builds a `PGSQLSingleCellExternalReferenceDAO` and casts it to `CghDAO` before calling `delete(referenceId)`. None of these casts add information. The loop one is plainly a no-op. The other two only hide whatever the compiler already knows about the declared types.

Some names also mislead. In the OK handler, `selectedReferences` is assigned `model.data`, which is every row in the table, selected or not. The loop checks `exref.isSelected` precisely because not every row is selected. So I'll call it `rows`. The result of `getChannelName().split("/")` is named `list`, which says nothing. Its two halves are the channel names passed to the `SingleCellExternalReference` constructor, so `channels` fits. In `saveFavoriteChangedExternalReferences`, the loop variable over `isFavoriteChanged` is `cellName`, but it is a `PGSQLSingleCellExternalReferenceMaster` whose id and favourite flag we read. `reference` is the honest name.

Removing casts rather than adding more explicit typing is the least intrusive choice. I do need to confirm that `getSingleCellReferences` returns a type assignable to `externalReferences` without the raw cast, probably a parameterised list of `PGSQLSingleCellExternalReferenceMaster`. If it doesn't, dropping the cast fails to compile, and I'd have to adjust the declaration instead. Likewise `delete` must be callable directly on `PGSQLSingleCellExternalReferenceDAO`, either declared there or inherited. Once the cast goes, the `CghDAO` import is unused and should be deleted. I still need to check that nothing else in the file references `CghDAO`.

Edge cases are all about behaviour staying identical. The null check on the rows stays, now reading `rows != null`. The split still indexes `[0]` and `[1]`, so a channel name without a slash would still throw. I'm not touching that here, because this is a rename only. The favourite-saving loop still calls `setValue(..., "SET_FAVORITE", ..., null)` with the same arguments, only through the renamed variable. Any overload resolution that depended on the static type `CghDAO` could in principle change which `delete` is chosen. I'll check that the concrete class has no overloaded `delete` that would bind differently.

Nothing outside this file should need to change. The renamed identifiers are all locals or loop variables, and the removed import only concerned this file.

For verification, compile cleanly first, with no new unchecked warnings around the reference loading. Then do a quick exercise of the dialog. It should open and list references. Selecting new ones and confirming should add them with both channel halves populated. Deselecting should remove them. Toggling favourites should persist. Deleting a reference after the confirmation prompt should remove it from the database and the table. A test pinning the add path would check that a reference named with channels "A/B" yields a `SingleCellExternalReference` carrying "A" and "B", as before.